When the ad countdown starts a second time while one is already running, for example when the app receives a "mainactivity" broadcast, the first countdown keeps going. The impression then fires too early and may be credited twice. A second start should restart the countdown from the beginning, with only one credit at the end.

Today `MainActivity.Counter()` makes the counter visible and assigns a new `CountDownTimer` to `yourCountDownTimer` without touching the one already stored there. The old timer loses its reference but keeps ticking. Its `onFinish` probably still triggers the impression call on the original schedule, and the new timer may later trigger another. My fix is to cancel any existing `yourCountDownTimer` inside `Counter()` before creating the new one. I could instead ignore a second start while a timer runs, but that would not restart the countdown, and a restart is what a fresh start should mean. Cancelling a timer that has already finished is harmless.

The test in AdsTest should launch the app, idle five seconds, and send the "mainactivity" local broadcast, which I believe reaches the receiver that starts the countdown again. After eleven more seconds, `impressioApiCall` must still be false. After five more, it must be true. Once `Utils.isImpressionRun` clears, the backend must hold exactly one credit.